When a category is picked on the For you grid and then a single direct stream is added as a new playlist, the new playlist opens with that old category filter still applied. The stream can then look missing, and the user has to work out that a leftover filter is hiding it. Adding a direct stream should always show the new playlist unfiltered, with its single title visible straight away. A test should cover this sequence.

Right now, when the direct-stream dialog saves, its completion callback is just render. The new playlist is committed and drawn, but the grid's state is left alone: group still holds whatever category was chosen earlier, and query still holds any search text. The new playlist has one item, and it is probably not in that category. So the user picks a group, adds "Night Train", and gets a filtered view with the new title hidden. The header says the playlist name, but the grid does not show the stream that was just added.

The fix is to have that completion callback clear the filters before rendering: set group back to "All categories" and empty query. I'm scoping this to the direct-stream path only. A playlist freshly created from one link has no meaningful prior category, so clearing is plainly correct there. For other import routes, resetting may or may not be right, and that needs its own look. It also has to happen on the UI callback after the commit. That way the render that follows uses the cleared state, and nothing paints the filtered version first.

The existing ImportTest helper add() both opens For you and picks the add option in one step. I need to pick a category between those two steps, so I'll split it into forYou() and choose(), and add() stays as their composition so other tests are unchanged. The renamed test opens Categories, taps the second list row, and checks that "1 items · Radio" shows, so the filter is known to be active. It then adds the stream and waits for "Night Train ▾". Finally it asserts that the unfiltered summary "Night Train · Your entertainment, together" appears, along with the existing checks on the saved item.